On the start guide screen, tapping the action button requests an interstitial ad before moving on. If that ad fails to load, or loads but cannot be shown, the user is left stranded on the guide with no way forward. Either failure should send the user on to the main screen, the same way the splash screen behaves when there is no ad. The activity also has to match the base activity's binding contract, which now returns each screen's own binding type from getViewBinding instead of the generic ViewBinding.

Today the newsAction click handler writes false under "BASE_KEY15" and then loads an interstitial through InterstitialAdLoadCallback. In onAdFailedToLoad the code only sets mAdmobInterstitialAd to null, and the comment there says this path never calls enterMain. In the full-screen content callback, onAdFailedToShowFullScreenContent also only clears the field. Both failures are common: no fill, no network, or a show attempt that fails. In each case nothing navigates, so the guide stays on screen after the tap. I'll call enterMain in both failure callbacks and rewrite the comment so it explains that a missing ad leads to the main screen, as on the splash. Skipping the ad request altogether is not what I want, because the ad should still show when it is available. I also need to check that the dismissal path is the only other caller of enterMain, so that a single tap cannot navigate twice. The show-failure callback only runs after a load, and a load failure never reaches it, so those two paths should not overlap.

Several activities are changing together so that getViewBinding returns the concrete binding, and here that means returning ActivityStartGuideBinding and dropping the ViewBinding import. While I'm in this file I'll switch the indicator colours on guidePager to explicit setIndicatorNormalColor and setIndicatorSelectedColor calls. It is unclear whether Kotlin property syntax resolves against that pager class, and the explicit setters avoid depending on it.

A test should fail the interstitial load and check that the main screen opens. It should also deliver a loaded ad whose show fails and check the same thing. Both runs should confirm that the "BASE_KEY15" flag is still cleared before the request.